The room-selection model has empty nested classes. `SelectRoomList` carries no room data, and `RoomNumBean` has no flag. Screens that list rooms for selection cannot read a room's id, name or importance, and cannot mark a room as selected. The model needs to carry this data so room pickers can bind to it.

Right now `SelectRoomNumBean.SelectRoomList` and `SelectRoomNumBean.RoomNumBean` are empty `Serializable` shells. Whatever deserializes the server response into them drops every field. Callers that expect room data have nothing to call. I'm giving `SelectRoomList` private fields `flag`, `importantStatus`, `roomId` (a nullable `Integer`, so a missing id stays null) and `roomName`. The response-backed fields get getters. `flag` gets a getter and a setter, because it is UI selection state that the adapter toggles. Several of the sibling beans being filled in, such as `MakeRoomBean`, follow the same private-field-plus-getter style. Keeping that style keeps the models consistent.

`RoomNumBean` only needs a settable `flag` for now. It also gets a public int `isFlag`, which is probably what some caller or the JSON reads; I should confirm where it is used. The two names are easy to confuse, so I'll check call sites before relying on either one. A test should deserialize a sample room list and check that id, name and importantStatus come through. It should also check that setFlag round-trips through isFlag on `SelectRoomList`.